In the open-interest popup, a quick double tap on a row's close-position button can send the same position to the callback more than once before the popup goes away, which risks repeated close requests. Also, once the "no data" text has been shown, it stays visible after positions load. Each tap should close a position once, and the no-data text should reflect the current data.

Right now each row's close button, if its position is non-null, calls `dialog.callback.onValue` with `row1Position` or `row2Position` straight away. It dismisses the dialog 200 ms later through `postDelayed`. Nothing blocks the button during that window, so a second tap fires the callback again with the same position. I want to disable the clicked view as soon as the click is handled and re-enable it after `dialog.dismiss()` inside the delayed runnable, so the popup can be reused. A debounce timestamp would also work, but disabling the view is simpler and gives visual feedback. The same edit goes into both row listeners.

The binding code makes `noDataText` VISIBLE when both positions are null, but never hides it again, so a later refresh with data leaves it showing. Adding an else branch that sets it GONE fixes that. Tests should check that one callback fires per double tap, that the button is enabled after dismissal, and that the no-data text toggles correctly between refreshes.